Activities launched through the shared test launcher receive the caller's own extra objects instead of copies, unlike on a device. Only the shopping-list editor test works around this. Every activity the tests start should get parcelled copies, so shared-object bugs are caught everywhere.

Today `open` in ShoppingJobsTest handles this by hand. It taps the row, takes the next started activity from `shadowOf(main)`, writes that intent to a Parcel, reads a fresh Intent back through `Intent.CREATOR`, and only then calls `AppStart.start`. Other callers of `AppStart.start` pass their intent straight to `Robolectric.buildActivity`, so the new activity holds the same Parcelable or Serializable extras as the caller. A test can then pass even when the editor changes the caller's object in place, which a real device would never allow. The round trip belongs inside `start`, so every launch path gets it.

With that in place, `open` can drop its Parcel handling and use `AppStart.run(main, 100)`. This probably picks up the activity `main` started and routes it through `start`, but I still need to confirm that. The class lookup can keep reading the component from the original intent, since the component survives parcelling anyway. Extras that cannot be parcelled will now fail in every test, as they would on a device. The `Parcel` import in the test file may become unused, which needs a check. A test should show that `open` still returns an `EditItemActivity`, and that changes in the editor do not reach the list's objects through shared references.